Our Robolectric UI tests press buttons, rows and tabs by calling performClick() or select() straight on the view, or by flipping state programmatically, such as setting the bottom navigation's selected item. That skips what a real finger goes through: hit-testing, touch dispatch, and whether the view is actually laid out and on screen. Tests can pass while a user could never reach the control. The tests should interact the way a user does, by tapping what is drawn on screen and letting the UI settle before asserting. That way they catch layout and touch-handling regressions.

Right now the category-list test opens the first category circle with Screens.row(circles, 0).performClick(), opens a product with a direct click on grid row 7, and picks the "Clothing" tab with tabs.getTabAt(1).select(). The chip row in rv_categories is clicked the same way. None of these go through touch dispatch. select() especially jumps straight to the TabLayout's selection logic, so it never exercises the tab view's own click handling. The sibling tests have the same problem: setSelectedItemId on the BottomNavigationView, and clickMenuItem followed by a direct click in the drawer.

I want every interaction to go through the shared Screens helper as a real tap on the view, so its touch and visibility path gets exercised. For the tab I tap tabs.getTabAt(1).view, the tab's actual child view, instead of calling select(). After the tap the pager page and layout need to catch up before page(list) is read, so I follow it with Screens.drawn(tabs) to lay out and draw before going on. Elsewhere the drawer tap opens it through the toolbar's ImageButton, and the bottom-nav taps are followed by a draw of the viewPager, for the same reason.

One side effect shows up. Because lists now really lay out and bind, a shown list can ask for its next page earlier. The recent-products count check therefore has to allow at least 7 instead of exactly 7. That check lives in another test file, but it comes from the same cause. In this file the existing waits on tab count, chip visibility and grid counts stay as they are. The assertions still pin down the tab title, the started ProductDetailActivity and catalog id 108.